In R_ManageLineData, the delete-confirmation and error dialogs pass bare integers for option type, message type and the answer check, so nobody can tell what they mean without looking them up. These should read as the named KOptionPane meanings, and dialog behaviour should stay exactly the same.

Right now deleteSubDataSet calls KOptionPane.showConfirmDialog with the literals 0 and 3, then tests 0==answer before deleting. The error path calls showMessageDialog with 0 as the message type. The numbers are probably the same values as the Swing-style JOptionPane constants. A reader can't tell that one 0 means a yes/no dialog, another means a yes answer, the third means an error icon, and 3 means a question icon. I'll swap each literal for the KOptionPane name with the same meaning: YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE. Using the names is clearer than adding comments or local constants in this class.

The risk is picking a name whose value differs from the literal it replaces. That would quietly change the icon, the buttons, or which answer triggers the delete. So I need to check that KOptionPane defines these names with the right values. R_EndOfTransaction gets the same treatment, comparing against KEndOfTransactionDialog.CLOSE instead of 1, and that value needs the same check. A test should confirm that answering yes still deletes and answering no leaves the record alone.